The GTFS data collection still types its bicycle stops and shape segments with the `BicycleStop2` and `ShapeSegment2` metro types. Those two models are being consolidated onto the unsuffixed `BicycleStop` and `ShapeSegment` types. The collection should expose those instead, so that code which builds or reads it works with a single model per entity.

Today `GtfsDataCollection` holds `bicycleStops` as a map from `MetroEntityId` to `BicycleStop2` and `shapeSegments` as a map to `ShapeSegment2`, next to the other maps. Those other maps already use unsuffixed types for some entities (`TransitStop`, `FullTransitStop`, `FullTransitPattern`) and still use the "2" variants for others (`Shape2`, `TransitAgency2`, `TransitLine2`, `TransitLineGroup2`). I'm switching only the bicycle stop and shape segment fields, and their imports, to `metro.BicycleStop` and `metro.ShapeSegment`. The keys and every other field stay as they are. Converting the remaining "2" types at the same time would widen the change without need, so I leave them.

Because the field types change, every caller that builds this collection or reads those two maps has to move to the new types as well. That probably means GTFS loaders and whatever consumes bicycle stops and shape segments, and I still need to check them. I also need to confirm that the unsuffixed classes carry the fields those callers use. The class itself has no logic, so a test should pin down that a collection built from loaded GTFS data still resolves bicycle stops and shape segments by id. A lookup should return null when an entity is missing, as the class comment describes.